The members injectors, SearchActivityMembersInjector among them, implement an opaque interface e.g_2 whose injection method is named a. Because of that they read poorly and don't line up with the standard Dagger members-injection contract. They should implement dagger.MembersInjector with its injectMembers method, so callers and tooling expecting Dagger's interface work.

Today SearchActivityMembersInjector implements e.g_2<SearchActivity>, and its static create returns that same type. The overridden a(SearchActivity) calls searchAdapterProvider.get() once and passes the result to injectSearchAdapter. The name e.g_2 is unclear and says nothing about the contract. Anything that expects a dagger.MembersInjector can't use these classes as they are. Adding an adapter wrapper would leave the odd interface in place. So I'll switch the implemented type and create's return type to dagger.MembersInjector<SearchActivity> and rename a to injectMembers, keeping the body the same.

The same rename applies to every injector that uses e.g_2: LiveListFragment, ConferenceRepository, MeetingFragment, JoinMeetingActivity, UserFragment, App and LoginRepository. The comment in AppMembersInjector that refers to a() needs updating too. Callers that invoke .a(...) or store e.g_2 references probably exist elsewhere and still need a look. A test should check that create returns a dagger.MembersInjector and that injectMembers sets the adapter field with exactly one provider get() per call.